When the kind 2 composable call wrapper is invoked, it insists the stored handler is a `Lambda` before handing it on, even though the callee only takes a `Function1`. The invocation path should require only what the callee needs, and the docs should say where the `Lambda` requirement really comes from.

Right now the kind 2 branch of `invoke` casts `this.handler` to `Lambda` into a local `onChange`, then casts that to `Function1` for `v_2.d`. The `Lambda` step adds nothing the call needs. It is also a second source of `ClassCastException`, so the kind 2 constructor's doc comment names two casts as the reason the handler must be a `Lambda`. I'll pass `(Function1) this.handler` straight through and drop the local. I'll also reword the comment so it names only the constructor's cast, which stays. The same cleanup applies in the sibling wrappers, `DeferredAction` and `ComposableDelegate`, where `this.primary` and `this.target` are cast straight to the needed interface.

For objects built through this constructor, nothing observable changes. The constructor still rejects any other `Function1`, so the handler that reaches `invoke` already passed the stricter check. The one subtle shift is order: the only cast on the handler now happens at the call, after `label` is read, rather than before it. Tests should check two things. First, `invoke` hands the exact handler instance to `v_2.d`. Second, building a kind 2 wrapper with a non-`Lambda` `Function1` still throws `ClassCastException`.